Several Compose bottom-sheet screens, including FreeWeekFirstBottomSheet, use Material3's ModalBottomSheet and rememberModalBottomSheetState without opting in to the experimental Material3 API. This probably produces opt-in errors or warnings at build time. These screens should compile cleanly while keeping their current behaviour.

FreeWeekFirstBottomSheet is a composable that shows a Material3 ModalBottomSheet and holds its state through rememberModalBottomSheetState. Both are probably still marked experimental in the Material3 version we use, so every caller has to opt in. This function does not do that. The same gap exists in the other bottom sheets, such as RestrictionsBottomSheet, PaymentSuccessInfoBottomMainSheet and the cancel-subscription sheets, and in ClubCardListRoute. I'll fix them all together.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each composable and import ExperimentalMaterial3Api. A module-wide compiler opt-in flag would also work, but it would hide future experimental usage across the whole module. Marking each function narrows the scope and keeps each use visible. In ClubCardListRoute I also need to replace the contentIfNotHandled property with a getContentIfNotHandled() call. None of this changes runtime behaviour, so the real check is that the project compiles without opt-in diagnostics. Nothing new needs a test.